The homepage code, including the entrance header, still calls the catch-all KernelUtils helper for string and list checks. We want these callers moved to the kernel's dedicated string utility so the old helper can be retired, without changing when the entrance grid relays out.

Right now EntranceHeaderView, once it has new entrance data, calls KernelUtils.isSameList(entrances, adapter.getListData()). If the lists match, it returns before touching the content layout params and before the fragment callback. That early exit is the only reason this file depends on KernelUtils. The other homepage classes use the same helper for blank, empty and same-list checks, and some use ToastHelper too. The plan is to move all of them together so KernelUtils can probably be dropped afterwards. I am switching the calls instead of keeping a thin forwarding wrapper, because a wrapper would keep the old class alive.

The risk is in the meaning. StringUtils.isSameList has to compare the way the old method did: order, element equality, and what happens with null or empty lists, such as an empty adapter list. I still need to check this in the kernel module. A test should confirm that an identical entrance list leaves the layout alone and skips the callback, and that a changed list still triggers both.